In the saved-news list, the author line never appears. Items with a user name should show that name, and items whose type is "2" (asset-management product) with a product name should show the product name there, clickable. Items with neither should keep the line hidden.

In the bind method, `txt_author` gets its text set when `parm.uName` is non-empty, but `setGone(R.id.txt_author, false)` is called in that branch, in the empty branch, and in the product branch. The adapter helper's `setGone` probably takes a "visible" flag and maps false to GONE, so every row hides the view. The text and the click listener are applied to a view nobody can see. The fix is to pass true in the two branches that fill in text. The empty-name branch keeps false. I am not restructuring the branches or switching to a different visibility call, because the existing flow is correct apart from those arguments.

Order matters. The product check runs after the name check, so a type-"2" item with a `productName` overrides the user name, becomes visible and is clickable, even when `uName` is empty. Recycled rows are fine because the first if/else always sets visibility explicitly. Tests should cover four cases: a row with `uName` shows it, a row with an empty `uName` and no product hides the line, a type-"2" row with a product name shows it even when `uName` is empty, and a type-"2" row with an empty product name falls back to the first rule.